The playback service opens its "STREAM1" preferences in many places with a bare 0 for the mode argument. That includes the places where the next or previous audioIndex is saved and the places where the preferences are cleared when playback stops or is torn down. A reader has to remember what 0 means before they can tell these calls are private, app-only preferences. The rest of the app is moving away from literal magic numbers in Android API calls. This service should say what it means in the same way, and stored playback state must not change at all.

Right now every call in QuranPlaybackService that touches the "STREAM1" preferences file passes the integer 0 as the mode. Some go through getSharedPreferences directly and some through getApplicationContext(). I count them: two teardown paths take the file, clear it and commit synchronously. One of those first unregisters noisyAudioStreamReceiver_offline, and the other first cancels the notification and stops the foreground state. The skip-next and skip-previous logic in the middle of the file has eight more. Each time it works out a new audioIndex: wrapping to 1 or 114, jumping to the first or last entry of SurasArray, or stepping up or down by one. Then it writes that index with putInt and apply.

Nothing about behaviour is wrong here. The cause is readability only. A bare 0 in the mode slot hides the fact that the file is private to the app. It also sits oddly beside the other files being cleaned up together with this one. Those files swap 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION, the string "android.intent.action.VIEW" for Intent.ACTION_VIEW, 26 for Build.VERSION_CODES.O, 15 for IDownloaderClient.STATE_FAILED_UNLICENSED, and -2 for WindowManager.LayoutParams.WRAP_CONTENT. The service should follow the same convention.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 0 appears for this file. MODE_PRIVATE is the named constant for 0, so the compiled behaviour is identical. The file name, the keys, and the choice between apply and commit all stay exactly as they are. I considered pulling "STREAM1" and the lookup into one helper, since the same line repeats ten times. That would be a larger structural change, though, and the other files in this sweep only swap literals for named constants. So I keep the call sites as they are and change only the argument. I also considered making the file name a constant, but that goes beyond the point of this cleanup.

The edge cases are few because the value does not change. The teardown paths must still clear the whole file and commit rather than apply. The comment next to one of them says the write has to finish before the service goes away, and that has to keep holding. The skip paths must still store audioIndex under the same "audioIndex" key so that other readers find it. Context should already be imported because this is a Service. If the import is missing, it has to be added so the name resolves.

Other parts of the app probably read "STREAM1" as well, perhaps the offline player activity. Those reads could still pass 0. They would work the same, but for consistency they need a look and could get the same treatment. I won't touch unrelated numeric literals in this file, such as the notification id passed to cancel, because that id is not a platform constant.

A test should check that behaviour is unchanged. After a skip-next from the last sura, or from the last entry of a custom list, "STREAM1" should hold audioIndex at 1 or at the first element of SurasArray. After a skip-previous from the first sura, it should hold 114 or the last element of SurasArray. After the service stops or is destroyed, the file should be empty. A simple check that Context.MODE_PRIVATE equals 0 confirms the substitution does not change the mode.